The VIP screens and several other call sites no longer compile against the current project APIs. The message dialog now takes positiveText rather than confirmText. The coupon and goods models expose getters such as getDownTimeMills() instead of properties, and a few other helper signatures have changed. The code needs updating so the project builds again. Coupon expiry, retry, and countdown behaviour should stay exactly as they are.

In BaseVipActivity, showRetryDialog builds a MsgDialog with confirmText = "重试", but the dialog's named parameter is positiveText. That matches how UserActivity already passes positiveText. Two places also read it.downTimeMills as a property on ActivityCouponModel: the expired-coupon cleanup and the coupon-refresh loop after "优惠券已领取". The model now needs to be called as getDownTimeMills(), probably because it is a function rather than a Kotlin-visible getter. I could make the model match the old property syntax instead. But the sibling call sites in VipActivity use getDownTimeMills() and getVipValueByValue() too, so calling the functions keeps everything consistent.

The logic must not drift. The conditions keep the same >= comparison against couponStartTime, the same couponStartTime <= 1000 check, and the same status values 2 and 1. The retry callback still finishes on index 0. Elsewhere, BaseFileFragment and UserActivity need the renamed dialog arguments, and the click-throttle callers switch to the lastClickTime property. A compile plus a quick check should pin this down. An expired coupon should flip to status 2, and claiming a coupon should reset its start time.